The app's static color lookup helper on the application class is called `getColor`, and that name clashes with the framework's own `getColor(int)` on `Context` in newer Android SDKs. As a result, the project probably cannot be built against a current SDK. Every screen that sets text or paint colors from resources goes through this helper, so the blood pressure list, the charts and the advice and medicine screens are all affected. The project should build cleanly against the newer SDK. Every view must keep showing exactly the same colors it shows today.

In this fragment the rows are built in code. The pulse, low-pressure, third-value and time TextViews (`t2` to `t5`) get their text color from `PostoperativeApplication.getColor(R.color.google_black)`. The same pattern appears twice: once in the first block, where the spannable text is built, and again in the second, indented block that builds further rows. That makes eight call sites in this file. Each one resolves a color resource ID into a color int through a static method on the application class.

The trouble is the name. `PostoperativeApplication` is probably a `Context` subclass, and newer SDKs give `Context` a final instance method `getColor(int)` with the same signature. A static method with that signature in a subclass conflicts with the inherited instance method, so the class probably stops compiling once the SDK is raised. The clean fix is to rename the static helper. `getColorRes` fits, because the class already exposes `getStringRes`, which the advice screen uses for `R.string.medicine_dose_unit`, so the new name matches the existing convention.

I could instead drop the helper and call `ContextCompat.getColor(getActivity(), ...)` or the inherited instance method at each site. That would mean passing a Context at each place that uses the static helper, such as the paints in `BottomView`, `PlayBackWaveView` and `AmbChartFragment`. A rename keeps every call site a one-token edit with no change in behavior. The helper's body, and the definition itself in the application class, still needs a look so that it resolves colors the same way as before. Every other caller has to move at the same time or the build breaks: `BottomView`, `PlayBackWaveView`, `MedicineFragment`, `AdviceMedicineAddFragment`, `NewAdviceItem`, `AmbChartFragment`, and probably more. A project-wide search for `PostoperativeApplication.getColor` should come back empty afterwards.

Nothing about layout, spans, sizes or IDs changes here. Only the name of the method is different, and the resource IDs passed in stay exactly the same. The main check is that the project compiles against the newer SDK. Beyond that, a simple test or visual check should confirm that the renamed helper returns the same color int for `R.color.google_black` as `getResources().getColor` does. The blood pressure rows should still render black text in both blocks. The select/deselect toggle in `NewAdviceItem` should still switch between white and black.